Two text checks in our string utilities misbehave. The whitespace pattern does not match ordinary whitespace or the full-width ideographic space U+3000, and it matches slashes, pipes and the characters 3, 0 and u instead. Email validation also rejects addresses with uppercase letters, such as John@Example.COM. Whitespace handling and email validation should both work for real input.

`spacePattern` is currently the character class `[//s|/u3000]+`. It was meant to use backslash escapes but uses forward slashes, so the class holds only '/', 's', '|', 'u', '3' and '0'. Any code that splits or collapses on it would break words on those characters while ignoring real spaces, tabs and U+3000. The fix is a class of `\s` plus `\u3000`, with the backslashes doubled in the Java literal. I drop the pipe: it was never meant as alternation, and inside a class it would only match a literal '|'. Callers of `spacePattern` probably need a look, since their behavior on real text changes. Tests should check that "a  b\u3000c" splits into three tokens and "a/b" does not split.

The email regex only has lowercase ranges, and `String.matches` is case-sensitive, so uppercase addresses fail. Adding an inline `(?i)` flag is the smallest fix. Lowercasing the input before matching would also work, but the flag keeps the check self-contained. The TLD alternatives, including the duplicate "net", stay as they are. A test should check that mixed-case addresses pass and that empty or blank input still returns false.